The entity-decoding helper in EsapiUtil throws an exception and aborts the whole conversion when input contains a numeric character reference it cannot turn into a character, such as a code point that is too large. Such references should be left as written, while valid ones still decode.

Today, each match of the entity pattern is decoded in place. Named entities such as "apos" map to fixed strings. Hex references starting with "#x" or "#X", and decimal references, go straight through Integer.parseInt and then Character.toChars. Either call can throw. parseInt raises NumberFormatException when the digits overflow an int or are otherwise unparseable. toChars raises IllegalArgumentException for a value outside the valid code point range. That exception escapes the loop, so one bad reference in a long string loses all of the output.

I'll route both branches through one small helper that takes the digits, the radix and the full matched text, m.group(0). If parsing or conversion fails, it returns the match unchanged. Catching IllegalArgumentException covers both failures, because NumberFormatException is a subclass of it. Keeping the original text seems better than dropping it or inserting a replacement character, because the caller's input is preserved. The result still passes through Matcher.quoteReplacement. Tests should check that hex and decimal references beyond the code point range, and digit runs that overflow an int, come back verbatim, and that valid hex and decimal references around them still decode.